Three test classes each carry their own private copy of the code that loads the example media item from the test resources. ModuleStart's start() loads it inline too. Loading should be written once and shared, so that a change to the format or location is made in one place.

Right now start() reads the "media" system property and loads that properties file as UTF-8, falling back to /media/example.properties on the classpath when the property is unset. Then it plays the item and prints each caption. ModuleLyricsTest and LyricInfoStatusTest each have a private example() with the same resource load, and CapsuleDrawTest's example(positions) repeats it before setting "positions". That makes four copies of one try-with-resources block. I want a single package-visible static method on ModuleStart, media(path), that returns the Properties. A null path means the bundled example. start() passes the system property through, and the tests pass null.

Putting the helper on ModuleStart fits, because the tests already call ModuleStart.play and idle. media() has to declare IOException, and the test methods already throw Exception, so nothing else changes for them. Each call must return a fresh Properties, because the tests mutate the one they get. The tests' now-unused stream and charset imports go. The existing caption and status assertions should pass unchanged, which shows the shared loader returns the same content.